The capabilities config class still refers to the suffixed config types BlackListConfig2 and WhiteListConfigAv12 for its blacklist and AV1 whitelist settings. Those names no longer match the plain config types in player.config2, so the class points at the wrong types and drifts from the rest of the player code, which is being moved to clear names. The class should build its defaults from, and expose, the plain BlackListConfig and WhiteListConfigAv1 types. Every other setting and default value should stay as it is.

CapabilitiesConfig2 takes a long list of constructor values. Two of them are typed with unclear suffixed names. blackListConfig is a BlackListConfig2 that defaults to BlackListConfig2(). whiteListConfigAv1 is a WhiteListConfigAv12 that defaults to WhiteListConfigAv12(). Both types are imported from player.config2. The rest of the codebase is moving to readable names, for example ExoPlayer's TransferListener and DataSource and Kotlin's CollectionsKt. The types this class should use are BlackListConfig and WhiteListConfigAv1 in that same package, and the suffixed ones are the odd ones out.

The fix is narrow. I swap the two imports and change the declared types and default constructors of those two parameters. I keep the parameter names blackListConfig and whiteListConfigAv1 so named-argument callers keep compiling. I leave the class name CapabilitiesConfig2 alone for now, because renaming it would reach every call site and is a separate concern. I don't add aliases back to the old names. That would only keep the confusing names alive.

The class doc says equality and hashing cover every constructor value. So BlackListConfig and WhiteListConfigAv1 probably need value-based equals and hashCode for that promise to hold, and I still need to check them. I also need to check that their no-argument constructors give the same defaults the old types did. Any caller that builds or reads these two fields with the old types must move too. A test should build two default instances and assert they are equal with matching hash codes. It should also check that changing the blacklist or whitelist value makes them unequal.